The DI factories and modules in the user and easeim packages depend on a repository-manager type from the arms integration package that is named only `h`. That name says nothing about what it is, and it is out of step with the rest of the code that uses the framework. They should refer to the repository manager by its proper interface name, `IRepositoryManager`, so the wiring reads clearly and stays consistent.

Right now CommonModelFactory keeps a Provider<h>, takes one in its constructor and in create(), and hands an `h` to provideCommonModel. That method asks CommonHomeModule for the model and wraps the call in Preconditions.checkNotNull, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The type `h` is the repository manager passed into CommonModel. Its name is unclear, and every module and factory repeats it. I want all of them to name `com.jess.arms.integration.IRepositoryManager` instead. This is a type rename only. The null check, the message and the wiring stay as they are.

The factory signatures have to match the @Provides methods in the modules, so the change must land in all of them together. That covers CommonHomeModule, CommonGroupModule, HomeModelFactory, the easeim CommonModelFactory, and the Album and Settings factories, whose Javadoc also mentions `h`. Anything else that still imports `h`, such as the CommonModel constructor or other modules, probably needs the same change, and I still need to look. A clean build of the graph is the main test, backed by a check that provideCommonModel still rejects a null from the module with that same message.